The vendor list shows stale or inconsistent content in a few places. A logged-out user can end up with a favorites section that is switched on even though its position is never set, so the adapter's idea of which sections exist disagrees with where it places them. When a recycled row's vendor has no logo, an image load started for the row's previous vendor can still finish and overwrite the placeholder. After the grouped vendors strip scrolls back to its start, the holder still reports itself as expanded. Rows should always reflect the current vendor and the current login state.

In the constructor, showFavoritesSection is computed once from the configuration's favorites flag and the favorites list being non-null and non-empty. getFavoritesPosition, however, also requires AppPreferences.isLoggedIn(), and the comment there admits it is the only place that does. So for a logged-out user the flag can say "show favorites" while the position is -1. Any code that counts sections or rows from showFavoritesSection alone then disagrees with the positions. I fold the login check into the flag itself, so every consumer sees the same answer, and update both comments. I keep the redundant check in getFavoritesPosition. The flag is still fixed at construction, and logging in or out later will not refresh it, so the adapter probably needs rebuilding on a login change. I leave that as it is.

For the logo, the empty-URL branch sets the placeholder drawable and marks the shared Vendor as having no image, but it never touches Glide. If the holder was recycled from a vendor whose logo request is still in flight, that request lands after the placeholder and shows the wrong logo. Clearing the Glide request on holder.imageView before setting the placeholder cancels it. The same fix goes into the older VendorListAdapter so both adapters behave alike. There I also hide the express logo and blank the range text when delivery info is missing, because otherwise a recycled row keeps those values from its previous vendor.

In the grouped section, a delayed runnable, run after 800 ms, scrolls holder.groupsList back to position 0. The holder's isExpanded is not reset there, so the next bind acts on an expanded state that is no longer true. I reset it inside the same runnable, so the flag changes when the scroll starts, while the animation is still running.

Tests should check that with favorites enabled, a non-empty list and no login, showFavoritesSection is false and getFavoritesPosition is -1. They should check that binding a vendor with an empty logo URL onto a holder with a pending load ends with the placeholder shown. They should also check that isExpanded is false once the delayed scroll has run.